The download-folder settings screen, and the code around it, use names that are hard to follow. The in-memory root folder shares its name with the stored setting, and preference writes go through helpers with numbered names whose difference from the plain ones is unclear. I want the storage root and the preference helpers to have one clear, consistent name each, used the same way everywhere. Users should see no change: the screen still shows the chosen path, opens the picker at the current root and keeps the same saved folder across restarts.

Today the screen reads StoragePaths.downloadDir for three things. It builds the message in onCreate from the current path plus the free space on it. It passes the same path as "nononsense.intent.START_PATH" when the negative button opens FilePickerActivity. When a valid folder comes back, it appends a trailing slash to get the root, derives the video, app, music and picture subfolders from that root, and writes only the root with SharedPrefs.putString2 under "SETTING_PRE" and AppSettings.downloadDir.key. After a change the message shows just the path, without the free-space line.

The trouble is naming. The StoragePaths field and the AppSettings entry are both called downloadDir, though one is a runtime path and the other is a persisted key. The "2" suffix on putString2, getString2 and putLong2 says nothing about what they do. I'm renaming the runtime root to StoragePaths.mediaDir and moving these calls to the plain putString, getString and putLong. Keeping the old names as aliases would leave two names for each thing, which is the confusion I want gone. The same clean-up runs through the search screen, the push handler and the adapters (settings' defaultValue becomes value, getSettingU becomes getSearchHost, Glide calls get readable names), so this screen has to match.

The storage key and file name are unchanged: "SETTING_PRE" and AppSettings.downloadDir.key. A folder saved earlier should therefore still be found, as long as putString writes to the same preferences store that putString2 used. That still needs a look before I rely on it. Every other reader of StoragePaths.downloadDir in the project has to move to mediaDir too, or the build breaks. The trailing-slash rule and the path-only message after a change stay as they are.

A test should pick a folder such as /sdcard/Dl. It should check that the root becomes /sdcard/Dl/ and the music folder /sdcard/Dl/music/, with the other subfolders following the same pattern. It should check that exactly that root is stored under AppSettings.downloadDir.key in "SETTING_PRE" and that the picker's start path equals the root. It should also show that an invalid choice still gives path_invalide and changes nothing.